The list-counting fragment has several places where a value is copied into a local variable that is used only once and then dropped. Examples are the name getter and the loops that fill lists from the saved text. This makes simple code harder to read. The cleanup should not change behaviour.

In this fragment, getName reads Public.list_fojingjishu.get(position) into a local s and returns it. The loop that splits fojinglist on "&&&" copies each s1 into fojingjishu, then adds it to list, prints it and adds s1 to Public.list_fojingjishu. The loop that rebuilds a list from Public.list_fojingjishu copies each element the same way. None of these locals is reassigned or used again, so they are noise. I use s1 and the get call directly. Strings are immutable, so dropping the alias cannot change anything. The "TEST2: " print still outputs the same value.

The same tidy-up goes into the sync activity (the duplicate intent reference and the backupfile alias) and the help activity (the "" + concatenation and the null-initialised ClipData). This is not a reason to change other logic, such as the debug println. A test only needs to confirm that getName and both list-building paths return the same contents and order as before.